When the server requires a login change, the new-login screen shows an agreement checkbox. Ticking it and submitting does not currently record the agreement for the account. Accepting on that screen should mark the agreement as accepted server-side before the code is sent to the new login.

Today NewLoginPresenter.requestCode shows progress, calls requestCodeForChangeLogin(newLogin, token), and on success opens the enter-code screen. It never calls setReadAgreement, even though the method already receives oldLogin. So the agreement the user ticks is lost, and the account keeps "accepted" false after the login change. I'll first call setReadAgreement(oldLogin). Its account is still the one under the old login. Only in its onNext do I chain requestCodeForChangeLogin and then navigate. Running them one after the other keeps the order deterministic. If the agreement call fails, checkError handles it and no code is sent. Each step keeps the isActive guard. The javadoc should describe the new order.

In the sign-in test for Job 6, the old account has to start with "accepted" false. Otherwise the check proves nothing. After the whole flow, the test should assert that the account under the new login has "accepted" true, alongside the existing checks that the login changed and require_login_change is false.